On the 正在下载 (downloading) screen, if it is first opened with nothing to download and the user returns to it after a video has been queued, the video never appears: the list stays hidden. The screen should show any waiting download when it comes back into view. Two related problems should also be fixed. After a delete, the list should be reloaded safely and show what remains. When encrypting a finished video fails, the original file must not be deleted or renamed, and the failure should be reported rather than silently treated as success.

`refreshList` handles the non-empty case by hiding `emptyLayout` and building a fresh `DownloadListAdapter`. It never makes `listView` or `toggleButton` visible again. The empty branch probably hides them, so a screen that started empty keeps them hidden after a restart, even though `items` now has entries. I'll set `listView` visible in the non-empty branch. `toggleButton` should follow `editMode`: gone while editing, visible otherwise. This matches the edit-mode behaviour and avoids forcing the button on. The other callers that toggle these views still need a look so the two paths don't disagree.

The delete thread currently calls `loadItems()` itself before sending message 101. That replaces `items` off the main thread while the current adapter may still be reading it. I'll move `loadItems()` into the 101 handler, before `updateSelectedCount()` and `refreshList()`. That way the reload happens on the main thread and `refreshList` still works on the list as it is after the delete. The comment in the delete thread needs to say this too.

The encryption path ignores the boolean that `CryptoUtil.encrypt` returns. It closes the input stream only when no exception is thrown, and it always deletes the source and renames the output. A failed encryption therefore throws away the only good copy. The fix is to close the stream in a `finally` block. The source should only be deleted and renamed to `videofile.mp4` when encryption succeeds; otherwise `isEncryptError` is set, the same as the exception path. The same guard belongs in the end-of-download screen's encryption step. For a test, the best target is the lifecycle case: open the downloading activity empty, save a pending download, then pause, stop, restart, start and resume it, and assert that the downloading list is visible.